The unit request filter test selects a status by reaching into the status dropdown and calling its item click listener directly. That skips what a user actually does. The test should instead open the dropdown by tapping it and then choose a row from the list that appears, so the filter sheet's dropdown wiring gets real coverage.

Right now the test casts R.id.spinner_status to an AutoCompleteTextView and calls getOnItemClickListener().onItemClick(null, null, 0, 0). Passing null for the parent and view means the test never checks that the dropdown opens when tapped, or that its adapter holds a row at position 0. It also bypasses whatever the AutoCompleteTextView itself does when a row is chosen. A broken popup would still pass. RemoteTest uses the same shortcut, and HomeTest has a private pick helper built on the same direct listener call.

I want one shared pick(root, dropdown, pos) on AppTestBase. It sends a touch DOWN and UP to the field, waits until isPopupShowing is true, then calls performItemClick on the latest ListPopupWindow's list. HomeTest drops its private copy and RemoteTest switches over too. In this test the line becomes pick(sheet, R.id.spinner_status, 0), which picks the first status as before. The AutoCompleteTextView import is then unused and can go. The existing assertions still pin down the behaviour: exactly one row, and its unitrequest_id is "4".